The live-view player names its guard-position/preset panel after fingerprints. The button is `fingerprintButton`, the popup class is `FingerprintPopWindow`, and the field holding it is `fingerprintPopWindow`. On top of that, the method that img1 calls to save the guard position is named `togglePlayback`. None of these names describe what the code does, so anyone reading the player, its handler, or the live-view tests is misled. Everything should be named after presets and the guard position, with no change in behaviour.

The button bound to `R.id.live_preset` is stored in `Player.fingerprintButton`. Clicking it runs `PresetLoadListener`, and handler code 105 builds a `FingerprintPopWindow` from `presetFlags` and toggles it at that button. Codes 106–111 then write thumbnails into its `guardImage` and `yuzhiweiImage*` views. `togglePlayback()` only calls `savePreset(this, 1)`, which saves the guard position, and the comment on `PresetClickListener` repeats the "toggles playback" wording. The resource ids already say "preset", so only the Java names are wrong.

I rename these symbols consistently: the class becomes `PresetPopWindow` (its file moves with it), the field becomes `presetPopWindow`, the button becomes `presetButton`, and the method becomes `saveGuardPosition`. I leave the Chinese-derived names such as `yuzhiweiImage*` alone, because they aren't misleading and renaming them would widen the change for no gain. Every reference has to follow: `PlayerHandler` (the clickable toggle in case 1, the thumbnail cases, case 105 and its comment), `SettingButtonListener`'s dismiss, `PresetDialogListener`'s dismiss, and `PresetClickListener`. Since these fields are package-private and accessed directly, a stale reference fails to compile rather than slipping through. I should still probably grep layouts and any reflection or string use for the old names.

The tests reach into `player.fingerprintPopWindow` and `fingerprintButton`. The `openPresets` helper clears the field, clicks the button, and waits for the window to show. The preset and guard tests assert thumbnails on `yuzhiweiImage2` and `guardImage`, and they check that the window is dismissed after the guard is deleted. These tests only need the new names. Their assertions, including the sent commands and the removed files, stay as they are, which confirms the rename doesn't change behaviour.